TalkDetailActivity, like several sibling activities, calls a status-bar helper and a recycler header method that don't match the library APIs the project now uses. As a result it probably doesn't compile. The screen should build again and still show its translucent status bar over the title layout and its header above the comments.

Right now TalkDetailActivity imports StatusBarUtils from com.statusbar.util and calls setTranslucent(this, 1, _LayTitle) in setStatusBar. In initHeader it attaches the HeaderTalkDetail header with iRecyclerView.a(headerView), a name whose meaning is unclear. The sibling activities are moving to com.jaeger.library.StatusBarUtil and to IRecyclerView.addHeaderView, so this file needs the same change to stay consistent and to build. I'll switch the import and call StatusBarUtil.setTranslucentForImageView(this, 1, _LayTitle), which keeps the same alpha and target view. I'll also replace the cryptic call with addHeaderView(headerView).

I'm not adding a local wrapper for the status bar, because every other activity calls the library directly. Whether setTranslucentForImageView behaves the same as the old setTranslucent still needs a look on a device. The thing to check is that the title bar sits under the translucent status bar with the same offset, and that the header still appears above the comment list.